OptionsActivity1 and several other screens build their time and date pickers from classes under the short packages com.b.a.b, com.b.a.d and com.b.a.f. Those names are unclear, and they probably do not match the packages the pickerview library actually publishes, which would keep these screens from building. All picker code should refer to the library's real packages so the project compiles and the pickers work as before.

In OptionsActivity1, initTimePicker builds one picker through com.b.a.b.TimePickerBuilder. It passes an anonymous com.b.a.d.OnTimeSelectListener that formats the picked time and fills whichever field has its picking flag set, then clears the flags. It also passes a com.b.a.d.CustomListener through setLayoutRes with R.layout.pickerview_custom_time, which wires the bt_finish_picker button. The field type comes from the com.b.a.f.TimePickerView import. The pickerview library's real locations are probably builder, listener and view under com.bigkoo.pickerview. I plan to map each class to its matching package: the builder to builder, the two listeners to listener, and TimePickerView to view.

I keep the fully qualified names inline instead of switching to imports, so each edit touches only the package prefix and leaves the casts and anonymous classes as they are. The same mapping has to go into every screen that uses the picker: DemandFillInformationActivity, FillInformationActivity, OptionsActivity, RouteRequirementsActivity1, a Kotlin file, and a few files that import the builder and listeners directly. Any remaining com.b.a reference still needs a search. Behaviour should not change, since the method calls and layout ids stay the same. The main check is that the build succeeds. After that, a quick manual pick on each screen should confirm the formatted value still lands in the right field.